The home screen binding, like its sibling binding classes, implements ViewBinding from an unclear `w3` package instead of the standard AndroidX view binding library. Code that expects a real `androidx.viewbinding.ViewBinding` cannot accept it. The binding should build against the AndroidX types and resolve its layout ids.

Right now the class binds a ConstraintLayout root with 40 required children in a fixed order. It implements `w3.ViewBinding` and looks children up through `w3.ViewBindings`. Its package is `app.databinding`, which has no `R` class of its own, so its id references probably depend on `com.velrerex.android.web.R`. I could keep a local shim under `w3`, but that leaves two incompatible ViewBinding types in the project. Pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smaller fix. I also want the web module's `R` imported explicitly, so the ids resolve without relying on anything else.

The AndroidX interface requires `getRoot()`. Some sibling bindings gain that override in this same sweep, so I still need to check this class already has one that returns the ConstraintLayout. The remaining bindings need the same import swap. A test should inflate the home layout and confirm that `bind` returns a binding whose root is the ConstraintLayout. It should also confirm that a layout missing any one required child still fails in `bind` rather than later.